The avatar upload names its form field "openId " with a stray trailing space, whatever the parameter key is. It also garbles the server's reply when the reply holds non-ASCII text, such as a Chinese token echoed back. Uploads should send correctly named fields and return the reply text intact.

Right now uploadPost builds each multipart text part with the literal name "openId " rather than the map entry's key. The existing test even tolerates this with a regex allowing "openId ?". The reply is read one byte at a time from the raw InputStream, and each byte is cast to a char. So any multi-byte UTF-8 character in the response turns into junk. I'll append entry.getKey() as the part name. I'll also read the response through a BufferedReader over an InputStreamReader set to UTF-8, and close that reader afterwards.

The test should switch to a non-ASCII token, "令牌", and pin the exact part list as "[openId=6, image=100]" with assertEquals instead of the loose regex. That checks that the key is used verbatim and that the token goes out as six UTF-8 bytes. The body-writing code still needs a look to confirm it really encodes text that way. The test should also assert that the decoded answer contains "\"value\":\"令牌\"", proving the reply survives decoding. Nearby, I'll make uploadPost close fis in finally and rethrow the IOException rather than swallow it.